The category checklist for lab values still runs on the old app-side dictionary layer. It uses the lab-value repository and manager, the dictionary click and item listeners, the settings controller for the wheel, and a set of id-holder classes for layouts, views, strings and dimens. The sibling alphabetic checklist and its host fragment are being moved onto the lab-values module's own builder, data models, resources and wheel component. The category screen needs the same move. Its behaviour should not change: the same wheel entries with "All" first, the same sticky group headers, the same analytics events and the same favourite broadcast.

Today the category fragment gets its data from LabValueRepository.getManager(). It calls getAllGroups() in onCreate to build the wheel items. It calls getGroupsForCategory() in onCreateView and again in loadCategory to fill a LabGroupAdapter. It calls trackEvent() for wheel analytics and getFavoriteItemId() when an item is clicked. The wheel itself is configured through a SettingsController with setItems and setSettingsLoaded(false). Every resource reference goes through DimenIds, LayoutIds, StringIds and ViewIds. The fragment implements DictionaryItemClickListener, and its scroll callback is an ItemEventListener over DictionaryEntry.

The alphabetic fragment and CheckListFragment are moving to the module types: LabValueModuleIntegrationKt.getLabValueBuilder(), Category, Constant, and the module's R. This fragment therefore has to follow, or it ends up mixing two data layers and two sets of resource ids. The narrowest path is a type-for-type swap that keeps the control flow as it is. Category replaces LabGroup, and getTitle() replaces getName(). Constant replaces DictionaryEntry, with getName() standing in for getText() and getNameFormatHTML() for getTitle(). CategoryAdapter replaces LabGroupAdapter, with getExpandedPosition(), resetExpend() and updateChapter() where the old selection and setGroups calls were. retrieveCategories() and retrieveCategoriesByTitle() take over for the two group queries, and sendFirebaseEvent() for trackEvent(). I keep the event category, action and label strings exactly as they are so that analytics do not shift.

The click contract changes shape. The module's ConstantItemClickListener exposes onLongClick(Object), so the favourite-broadcast handler is renamed from onItemClick. The adapter now receives the fragment itself instead of a method reference. The body of the handler stays the same: cast the item to Constant, look up the favourite id with retrieveLabvalueIdItemsbyName() using the entry's name, and fall back to the plain name when the HTML-formatted name is null. The same extras then go into the broadcast. The cast still assumes a Constant, as it did before. The scroll callback becomes an RCVCheckListCallBack lambda that calls scrollToFirstMatch. That method still offsets by one row above the first expanded position.

For the wheel, WheelComponentBuilderKtKt.getWheelComponentBuilder() replaces constructing a SettingsController. setList and setType(false) map to setItems and setSettingsLoaded(false). The KtKt class name is unusual, but it is what the wheel module exposes. The ordering logic does not change: sort the category titles, then insert the "All" string at index 0 so it stays first, and keep duplicate titles. The "All" string now comes from R.string.alphabet_wheel_all. I need to make sure that value matches the string the alphabetic fragment compares against, because the analytics branch in broadcastWheelScroll tests for equality with it.

Resource mapping has to be exact. The header offset, header layout and header text id are used both in onCreateView and in loadCategory, and both places need the same module ids. The same applies to the category layout, the recycler and wheel ids, and the two browse strings. For content type 2, the browse string is still overwritten with the alternate one. Before removing the old id-holder classes I should check whether anything else in the project still uses them.

A test should run the real activity against the sample database and check three things. First, the wheel list starts with "All" followed by the sorted titles. Second, choosing a category loads the groups from retrieveCategoriesByTitle and resets expansion. Third, header positions fall where the title changes between neighbouring rows. A long press on a Constant should reach the listener with the constant's name, and expanding a row should trigger the callback with that constant.